Many Robolectric tests sign in the same way. Each one builds a LoginActivity intent, passes a 3000 ms wait and wraps "tv_login_fast" plus its follow-up taps in an ArrayList. This copy-pasted boilerplate is noisy and easy to get wrong. Tests should instead state only how many screens to go through and which extra steps to tap after the quick sign-in.

In this room-music test, and in several sibling tests, sign-in is spelled out the same way each time. The test calls starter.start with starter.screenIntent on the login activity class name, a screen count, a 3000 wait, and an ArrayList built from Arrays.asList. That list always starts with "tv_login_fast" and then has the test's own taps, here "home_create_room" and "setting_finish". Only the count and the trailing taps really differ between tests. I'll add a signIn(count, steps...) varargs helper on Starter that supplies the login intent, the 3000 wait and the leading "tv_login_fast", then calls start. I prefer this to a shared static list, because callers still need different counts and tails.

The existing start overload stays. TaskJobsTest still calls it directly with an intent from getNextStartedActivity. Here the ArrayList and Arrays imports become unused and go away. Collections remains. Callers with no extra steps, such as the plain signIn(1) calls, must still get just the quick-login tap. The existing assertion that the resulting activity is RoomVoiceActivity checks that the helper behaves like the long form.